When a user sends a red envelope, the server call succeeds and the send screen closes, but nothing appears in the chat. The other party never sees the envelope and has no way to open it, even though the money has already been committed on the server. What is wanted is that a successful send posts the envelope as a message in the current conversation, with the sender's id, nickname and avatar, and only then leaves the screen. Alongside this, the activity should follow the account and network helpers' current property-style Kotlin API.

Right now the success branch of the send-red-envelope callback in SendRedEnvelopeActivity calls setResult(Activity.RESULT_OK) and then finish(). The comment there says no IM message is sent. The activity already has sendRedEnvelopeMsg. It builds a red envelope message from the info, money and quantity plus the sender's id, nickname and picture, wraps it with Message.obtain for targetId and conversationType, and passes it to RongIM.getInstance().sendMessage. Nothing in the success path calls it, so the envelope is created on the server but never reaches the conversation.

The fix is to keep setResult(Activity.RESULT_OK) and replace the bare finish() with sendRedEnvelopeMsg(respBody.data, content, money), passing the server's response data along with the title and amount. I am not adding a second finish() in the callback. sendRedEnvelopeMsg should close the activity itself, and I still need to confirm that it calls finish() on both the success and failure paths of sendMessage. Otherwise a failed IM send leaves the user stuck on the form even though the server call went through. I also need to check how it handles a null respBody.data.

The other edits are mechanical. AccountUtils and RetrofitClientKt are now used through Kotlin properties, so getInstance(), getUserToken(), getUserId(), getNickname() and getProfilePicture() become instance, userToken, userId, nickname and profilePicture. These touch initData, the wallet balance request, the send request's token and the message's sender fields. Sibling activities are moving the same way, so any leftover getter calls elsewhere probably still need a look.

A test should pin down that a successful send posts exactly one RC red envelope message to targetId with the logged-in user's id, nickname and avatar, and that the activity finishes afterwards. It should also cover that a server failure shows the toast and sends no message.